Links of the form consentid://… fail for some users. When the Base64 payload contains a '+', the app reads it as a space, the payload no longer decodes, and the form is not prefilled. A user named "ažbe" is one example. Two smaller faults also need fixing. A prefilled form that was refused sends its fields again when it returns to the foreground. A credentials form recreated by a rotation no longer sends what the user types. Every link should enroll, auto-submit should happen once, and the form should keep working after rotation.

The link payload is Base64 that `AppDriver.consentLink` URL-encodes, so a '+' travels as %2B. `Uri` already decodes that once. `parseCustomURLQuery` then runs `URLDecoder.decode` a second time, and that turns the restored '+' into a space, which breaks `Base64.decode`. The test helper hid this: it asserted the Base64 had no '+' and noted the double decode. I'll drop the second decode and pass the query straight to `Base64.decode`. I'll also remove the helper's guard so the existing prefill test can use "ažbe", whose encoding gives a '+', and check that the link contains %2B.

For repeated sending, the fragment auto-clicks OK when the link supplied every field and `!hasStartedBefore`. That branch never sets the flag. So if the first submit is refused (code "12") and the user edits the field, the check probably fires again when the form comes back. Setting `hasStartedBefore = true` just before `callOnClick` makes it one-shot. The test opens a link with a short code, types "LOC135", and cycles pause/stop/restart/start/resume. The form must still not be finishing. To drive that cycle, `AppDriver.open` needs to keep the `ActivityController` it built, not just the activity.

A fragment recreated from its arguments has no callback, so typed credentials go nowhere. The activity probably has to hand the callback back to the fragment after recreation. That still needs a look. A test should recreate the screen, type credentials, and expect the form to finish. Separately, `e.getMessage()` can be null in the PKCS12 error paths, so I'll default it to an empty string, which falls through to the generic error.